Entity classes across the data and payment packages import Gson's SerializedName under the alias JsonFieldName, so these files do not match ordinary Gson usage. I want them to use the annotation under its real name. This makes the code easier to read and search, and the JSON mapping must not change.

Right now ReviewAgeRange imports com.google.gson.annotations.SerializedName as JsonFieldName and marks each constant with it, using the codes "0" through "6". Many sibling entity classes in review, coupon, collection, payment, bratavio, quarovex, product, message, search and remoteconfig follow the same pattern. The alias is purely a compile-time rename, so the fix is to import SerializedName directly and rename every usage. I am not adding a wrapper annotation of our own, because Gson only reads its own annotation. A custom one would break the mapping.

Some edge cases need care. Field-targeted uses such as @field:JsonFieldName must keep the @field: target. Named-argument forms such as value = "showFlag" keep their argument. Every string key stays exactly as it is, including "storeId(variable)" and the enum codes. Other files probably still use the alias and should be checked for leftovers. A test should pin down that ReviewAgeRange values still serialize to and parse from "0" through "6".